Some code needs to learn which store, if any, installed the app. Today that means calling the deprecated platform lookup directly, and each caller must silence the deprecation warning on its own. I want one shared helper on the existing view utilities. It should return null when the app was not installed from a store.

The utility object already holds small static helpers such as phoneNumber and getPackageInfo, marked @JvmStatic so Java callers can use them as well. It has no helper for the installer package. I probably have a caller in the Adex code that needs one, since that code already reads package info through ViewUtils. PackageManager.getInstallerPackageName is deprecated, and a newer install-source API exists only on recent API levels. Wrapping the old call in one place keeps the @Suppress("DEPRECATION") out of every call site.

I'll take the PackageManager and the Context as parameters, not just the Context. That way a test can pass in a mock manager, and the context only supplies packageName. The method returns a nullable String, because the platform returns null for sideloaded installs. Callers probably still need a look to confirm they handle null. I also need to import PackageManager. A test should check that the helper passes through both a store package name and null unchanged.